If the user backs out of the splash screen before it finishes, the app still goes on to open the next screen, such as home or login. Closing the splash early should leave the user out of the app, not bring it back a moment later.

The splash test currently covers only normal launches, including the case where an expired token is refreshed and the user lands on HomeActivity. Nothing checks what happens when the splash is dismissed mid-way. The splash probably schedules its navigation with a delay or a cloud callback, and that work probably still runs after the activity has finished and starts the next screen. I still need to look at the splash activity itself to see exactly what stays pending. The fix is probably to cancel the pending work or ignore it once the activity is finishing, rather than tracing every possible path.

The test should press back right after launch, then give the stub cloud time by sleeping 500 and idle the main looper for 2 seconds. After that, no started activity should be queued on the application.